In the strangers screen's filter dialog, picking a place shows its name in the address row, but applying the filter does not keep it. Reopening the filter loses the place and the other choices. The applied filter should be remembered so later searches and the dialog both use it.

Today `StrangerFilter.onFilterChanged` does nothing with its arguments, so applying the filter stores nothing. Its parameter order (location, ageMin, ageMax, sex, hideLocation) also does not match how `FilterFragment` calls it, with gender second. The fragment always passes null for the location. `onLocationSelected` only sets the `tvAddressInfor` text, and the chosen place is dropped. The delete-filter branch calls an unclear `a_2.a` on the first location instead of using it.

I'll reorder the signature to (location, sex, ageMin, ageMax, hideLocation) to match the callers. It will store each value in the fields and write them to preferences under the keys `loadPreferences` reads. A null location keeps the current one, so applying without choosing a place loses nothing. The fragment keeps the chosen place in a field and passes it on apply. On delete it resets to the list's first place. The test picks "Việt Nam", applies with `btnFilter`, reopens the filter, and checks that `getLocation()` returns "VN".